In the ongoing-event date filter, tapping the "valid from" or "valid to" row while it shows "anytime" does nothing useful. It only reloads the same filter list. The user expects a date selection to open, pre-set to the event type's own date range, so they can narrow an ongoing event by date. The tap should start a from or to date selection bounded by the event type's start and end dates, using the start date's offset. When the event type cannot be found, the tap should do nothing.

Right now `updateFilterState` looks up the event type inline. It reads only `isOngoing` from it, and a missing type falls back to true. For ongoing events it builds the "valid from" and "valid to" rows with the value "anytime". Both rows use `onDateClick = { reloadFilters(eventId, eventTypeId) }`, so a tap rebuilds the same list and never opens a picker. That is the bug. The rows look tappable, but the click is wired to a refresh.

I'll pull the `getEventType` result into a local `eventType` so both the ongoing check and the click handlers can use it. On click I'll send a `DateFilterOptions.Selection` on `dateFromEvents` or `dateToEvents`, whichever matches the row. The selection gets a `DateRange(startDate, endDate)` and `startDate.offset`, with null for the third argument, which probably means no preselected date. I could reuse `reloadFilters` and hope it opens something, but it has no idea which row was tapped. The from and to channels already exist for this, so sending on them keeps the two rows separate. This needs an import of `DateRange`.

The tricky case is a missing event type. It still counts as ongoing, so the rows are shown, but there is no range to offer. In that case the click should do nothing, and `eventType?.let` handles that. Tests should check that tapping "valid from" sends exactly one selection on `dateFromEvents` and none on `dateToEvents`, and the reverse for "valid to". The range and offset should come from the event type. A null event type should send nothing. I still need to check that the channel consumers open the right pickers.